The codebase splits the same concerns across parallel managers. Profile data comes from a "2"-suffixed profile manager alongside the older one, and navigation goes through its own manager next to the app manager. Callers such as the profile screen's view model should use the single consolidated profile manager and route navigation through the app manager, so there is one obvious entry point for each concern.

Today ProfileViewModel imports ProfileManager2 and NavigationManager. It observes the own profile via ProfileManager2.observeProfile(), filtering out Profile.EMPTY_PROFILE before setting profile. It loads another user's profile with ProfileManager2.observeProfileRemote(id) into otherProfile. It opens the zodiac screen with NavigationManager.showZodiacFragment(id, Source.COMPATIBILITY). The consolidation keeps these call names and arguments and only changes the receiver. So here I swap the imports to AppManager and ProfileManager and retarget the three call sites. The empty-profile filter, the disposable handling and the resetNavigation call stay exactly as they are.

The same swap has to happen wherever the old managers are referenced. That includes ActivityListViewModel, StartActivity and ChatPrivateVM, where other members such as observeConnection, observeProfileWithCount and userId also move. ChatPrivateVM already imports AppManager and ProfileManager, so there I drop the stale imports instead of swapping them and retarget its calls. I'm not just aliasing the old names, because that keeps two entry points alive. Before removing the old managers, I still need to check that ProfileManager and AppManager expose every member callers use. A test should confirm that the empty placeholder never overwrites profile, and that the compatibility action opens the zodiac screen with Source.COMPATIBILITY for otherProfile's id.